The adapter that turns website home module JSON into concrete module data depends on the compiler guessing what type each nested deserialize call returns. Under stricter type inference this guess probably fails to compile or comes out wrong. It should build cleanly and keep today's behaviour.

In `WebsiteModulesTypeAdapter`, the `when` on `WebsiteHomeModuleType.from(typeRaw)` sends `INFO_MODULE_GROUP` and `DETAILS` to `context.deserialize(json, ...::class.java)` and gives null for every other type. Gson's `deserialize` is generic in its return type T, and the `Class` argument is only a `Type`, so it does not bind T. Kotlin has to infer T from the expected type of the whole `when`. Because one branch is `null` and the result is probably a nullable `WebsiteHomeModuleData`, that inference is weak. Depending on compiler version it either fails with an inference error or settles on a broad type.

I'll pass the concrete class as an explicit type argument in each branch. That ties T to what Gson actually builds. Casting the result afterwards would also work, but it leaves the call's type still inferred. Runtime behaviour stays the same: asking for the concrete class still avoids re-entering this adapter, and unknown types still give null. A quick test should check that each known type yields its concrete class and that an unknown type yields null.